The 关联问题 (associated questions) screen on a doctor's post should list every community question that the post was used to answer. A single post can answer several questions, one answer per question, because answering with material from the posts (图文动态) tab can happen more than once. Today the screen is reached through one answer's id, so a post that answered two questions probably shows only one of them. From the post's side it should list all of them. A regression test should also cover a post answering two questions.

The existing test, answeringWithMaterialMovesTheQuestionToTheAnsweredTab, does everything inline. It builds a QuestionBean with id 702 and wraps it in the "QuestionList" extra. It copies the first entry of the fake backend's "media" array into a post with id 5 and resourceType 8, which it appends. Then it starts SelectMaterialActivity_, finds the GraphicMaterialFragment, waits until the first row is a DynamicBean, taps it, taps layout_right and waits for the activity to finish. Afterwards it checks that the first entry in "cmnyAnswers" has answerResourceId 5. It also opens AssociatedProblemsActivity_ with the "id" extra set to that answer's id and expects two items in mRv.

The missing case is the other direction. When the post itself is the starting point, the screen has to collect every answer whose answerResourceId is that post and list their questions. Keying on a single answer id cannot do that once a post has answered more than one question. The activity therefore needs to accept an "answerResourceId" extra and look questions up by resource. I still need to check how the activity and the fake backend resolve questions for an answer before I touch the query. That production change sits outside this test file. Here I want a test that pins the behaviour down.

To answer two questions with the same post, I need the whole selection flow twice. Copying the block would be noisy, so I'm moving it into a private helper, answerWithPost, that takes the question id. The existing test then calls it with 702 and keeps its assertions unchanged. The new test, aPostThatAnsweredTwoQuestionsListsBoth, calls it with 701 and then 702. It opens AssociatedProblemsActivity_ with "answerResourceId" set to 5L and waits until the adapter holds three items.

One edge case comes from calling the helper twice. The original code appends post 5 to "media" every time it runs, so a second call would add a duplicate post with id 5. The picker could then show two identical rows, or the backend might treat the duplicates oddly. The helper should add the post only when it isn't already there. I check whether the last element of "media" has id 5 and skip the copy if it does. That is enough because the helper appends to the end and nothing in these tests reorders the array. To read the array conveniently I import JsonArray.

The expected count follows the existing pattern. A single answer opened by id shows two items, which is probably a header or the answer's own row plus one question. With two questions answered by the same post, I expect three. If the new lookup returned only the most recent answer, the count would stall at two and the test would time out in app.until. That is exactly the failure I want caught. If it duplicated entries per answer, the count would overshoot, and the exact equality in the wait would also not be met.

What the test pins down: one post can be attached to two separate questions, each with its own answer. Opening the associated-questions screen from the post's resource id lists both questions, not just the last one. The first test keeps asserting that the answer stores answerResourceId 5 and that opening by answer id still works, so the old entry point stays covered alongside the new one.